When a file that is not an M3U playlist is picked for import, the failure is reported through a separate system alert rather than the app's own message box on the main screen. The error should appear in that canvas message box, be dismissable with the fire key, and leave no half-made playlist behind, so a normal import can follow straight after. A test should cover this.

Today the import worker's failure branch in MenuController calls AppController.showAlert with string 78 as the title and string 91 plus the exception as the text, then calls closeImport. That swaps the screen away from the canvas, unlike the other messages the app shows. I plan to route it through AppController.mainCanvas.showMessage with the same title and text, then still call closeImport. That keeps the user on the canvas and only changes where the message shows.

The test in importM3u puts a file with no header, "this is not a playlist", into lists/bad.m3u. It then walks the same menu path as the real import and enters "bad" as the name. It reads the canvas's private overlay field as a Theme and waits until three things hold: the box is visible, the current display is still the main canvas, and the joined lines of its content contain "Invalid M3U file", which probably comes from the refused-header exception. Reading the lines needs a cast to Vector<String>, so I import Vector. After one FIRE press, the library must have no playlist named "bad". The existing mix.m3u import then runs right after, which shows that the error left the menu in a usable state.